HftSecondShiKanActivityStep1 and several sibling activities built on BaseHftActivity carry a long tail of one-line public methods, such as dialog helpers, loading toggles and result handlers, that only forward to showAlert, showDialog or dismissLoading. They clutter the classes and hide the real logic. Clear out these leftover public methods across the affected activities, keeping the ones that are still in use.

At the bottom of HftSecondShiKanActivityStep1 sits a block of public methods with positional parameters (a, b, c…): onRefreshData, onShowEmpty, handleDataResult, handleItemsResult, showIconDialog, showAlertDialog, showTitledDialog, showCustomDialog, showCancelableDialog, showDialogButtons, postMessages, onLoadComplete, onShowLoading and onHideLoading. Apart from onRefreshData, which calls select(result), and onShowEmpty, which is empty, each one delegates straight to a base helper (showAlert, showDialog, showDialogCancelable, showDefaultLoading, dismissLoading) or builds a bare AlertDialog. They carry no @Override. The same pattern, under slightly different names, shows up in HftRentHouseOnlineModifyPriceActivity, RentGentJinListActivity, HftResetPayPswActivity, HouseComplainResultActivity, SignUpCustomerListActivity and probably more. That suggests they are leftovers and are not needed to satisfy an interface.

I plan to delete these methods rather than merge them into shared helpers on BaseHftActivity. Apart from onRefreshData and onShowEmpty, each one only wraps a helper the base class already provides or builds a bare AlertDialog. I keep showMessages, onBackClick and onRightClick here. Before deleting, I still need to search for callers, including reflection, XML onClick attributes and presenter or callback interfaces the activity may implement. I also need to check whether imports such as Icon, DialogInterface, AlertDialog and View become unused. onRefreshData called select(result), so I should confirm nothing still relies on that refresh path. The check that matters is that the project compiles and the activity still opens and behaves as before.